The count of active activities, which goes up on resume and down on stop, drifts upward whenever an activity is paused and resumed without being stopped, for example behind a dialog. The count should rise and fall in matched pairs so it reliably reflects visible activities.

Right now BaseActivity calls increaseActiveActivityNumber() at the end of onResume, while the matching decrement happens in onStop. These two callbacks are not paired in the lifecycle. An activity can go onPause → onResume many times without ever reaching onStop, such as when a translucent activity or dialog briefly covers it. Each such cycle adds one and never subtracts. The count then stays too high, and anything listening to the local "num" broadcast can wrongly think the app is still in the foreground. The natural partner of onStop is onStart, which also runs again through onRestart after every stop. So I'm moving the increment into an onStart override after super.onStart() and leaving the decrement where it is.

One consequence is that the increment now happens before onResume's fromHome check instead of after it. I still need to check whether onFromHome, onResumeWithoutFromHome or any broadcast receiver reads the counter and expects the old order. A test should confirm three things. Repeated pause/resume cycles leave the count unchanged. Each start/stop cycle returns it to its starting value. Switching between two activities never leaves it negative or inflated.